getStateBarHeight returns 0 when it is called before the activity has been laid out, for example from onCreate. Callers need the real status bar height at that point too, so they can pad or position content correctly from the first frame.

Right now getStateBarHeight returns the top of the view with id Window.ID_ANDROID_CONTENT. That top is only set after a layout pass, so an early call gets 0. It also leans on the window layout: the content view's top offset measures whatever sits above it, which is not always the status bar. I want a value that does not depend on layout.

On API 30 (R) and above I'll read the status bar inset from the decor view's rootWindowInsets using WindowInsets.Type.statusBars(). That gives the true current value, but rootWindowInsets is null until the view is attached, so I'll fall back to the system "status_bar_height" dimen from Resources.getSystem(). If the dimen is missing, the method returns 0. Below R I'll use the dimen directly.

The imports for Build, WindowInsets and Resources need adding. A test should cover three cases: an unattached activity returns a positive dimen value, an attached activity on R+ matches the inset, and a missing resource returns 0.